Deleting a photo wallpaper the user made leaves its folder on disk. Only the image file is removed, and the generated preview stays behind. Photo wallpapers should clean up their whole folder, the same way video, gravity and parallax ones do, so storage doesn't build up.

In DiyPreviewViewModel, the else branch builds a plain DiyWallpaper(type = source.type) for photo sources. It copies the background into the folder and writes a gravity preview there, but it never records the folder. On delete, DeleteSuspendLambda falls through to deleting imgUrl alone, so the thumbnail and the folder survive. The other types avoid this because their subclasses carry folderPath. Rather than tracking the thumbnail as a second file, I'd give photos their own subclass, DiyPhotoWallpaper, with folderPath. emptyDiyWallpaper(1) then returns it. The else branch switches to emptyDiyWallpaper(source.type) and sets folderPath through a safe cast, so other unknown types still get a plain DiyWallpaper.

The delete path needs an is DiyPhotoWallpaper case. Photos saved earlier will probably deserialize with an empty folderPath, and I still need to check how deleteDiyWallpaper treats an empty path. A test should check that a type 1 source comes out as a DiyPhotoWallpaper whose folderPath equals the folder, and that deleting it removes that folder.